When another app or an outside deep link opens the login or the redemption-center entry, and the user is not logged in, the login flow starts as if it were an ordinary in-app login. That flow probably does not account for being entered from outside, so returning from or finishing login does not behave properly for external launches. The login started from these scheme entries, reached by both the URI host and the mateId paths, should use the outer-entry behaviour so external launches land correctly.

In SchameFilterActivity, both the URI host branch and the mateId branch handle "tvsports_login" and "tvsports_secret_exchange". When UserInfoManager reports the user is not logged in, each calls LoginHelper.startLogin with the activity, tmpFromInternal and a target tag, which is "tvsports_user_center" for the login case and "tvsports_secret_exchange" for the exchange case. A logged-in user going to the exchange center goes straight to UserCenterActivity.startSecretExchange. This activity is the filter for scheme launches, so these calls are often reached from outside the app, yet startLogin probably treats them like in-app logins.

I want a LoginHelper entry point meant for outer launches, startFromOuter, taking the same three arguments, and I'll use it at all four call sites. Keeping the signature identical keeps the call sites simple. Passing tmpFromInternal along lets the helper still tell internal from external callers if it needs to. The alternative is threading the distinction through startLogin with more parameters, but that would affect every other caller of startLogin. A separate method keeps those callers untouched. The page logging under "where_from_outer" and "where_from_quick_show_app" stays as it is. The logged-in branches stay as they are too.

The helper itself has to be added in LoginHelper. I also need to check whether other scheme or outer entry points in the project call startLogin and should switch as well. A test should launch each of the four paths while logged out, check that the outer login flow starts with the right target tag, and check that the logged-in paths are unaffected.